HTTP and unexpected errors in the checkout container screen come back every time the view is reattached. For example, after a rotation or on returning to the screen, an error dialog the user already saw appears again. Several errors in a row can also pile up. These errors should be shown once, the way the network error already is, and should not replay.

Right now ShowHttpErrorCommand and ShowUnexpectedErrorCommand in `CheckoutContainerView$$State` use AddToEndStrategy. Every call is appended to the view-state queue and replayed when a view attaches. The doc comment says this outright: every HTTP error is kept and replayed, while network errors show only once. That is why old errors reappear and stack up. The fix is to switch both commands to OneExecutionStateStrategy, which the network error already uses. I don't want an alternative like AddToEndSingle. It would still replay the last error on reattach, and that is the behaviour I'm trying to remove.

The same problem exists in the other view states: FilterChildView, GlobalSearchFlowView, ProfileContactsView, TipsView, PackingView, PromoFlowView and OrderDetailsLiteView. I'll change them together and rewrite each comment so it no longer claims the errors replay. In GlobalSearchFlowView that includes the network error comment, which contrasts it with the "other errors". A trade-off comes with this. An error raised while no view is attached is probably delivered on the next attach and then dropped, so it is still seen once. A test should show that after one delivery, detaching and reattaching does not call showHttpError or showUnexpectedError again.